The topic list adapter and the reader screen hand the current section's page information to each other through static fields, but the names say the wrong thing. The field that holds how many pages a section has is named as if it were the tapped group's position, and the current page number lives in fields called "temp". There are also a misspelled parameter and a parameter name that clashes with another one. Anyone reading the next/previous button logic is misled. The names should say what the values are, and the app's behaviour must stay exactly the same.

When a child row is tapped, the adapter's click listener picks a hard-coded number per group, such as 6, 4, 5 or 9 for the first chapter, and stores it in the static parent_position. It sets its own temp to child + 1, builds the asset URL from the same child + 1 and, after the activity starts, copies temp into the static child_position. The reader activity then copies child_position into its own temp field. It hides the previous button when temp is 1 and hides the next button when temp equals parent_position. So parent_position is never a group position. It is the number of pages in the section, and the next button treats it as the last page. The class comment even calls it "its parent_position", which adds to the confusion.

That mismatch is the whole problem. The TopicsTest assertion makes it plain: it checks that parent_position equals the number of rows in the group. I want the static renamed to page_count and both temp variables renamed to page, and I want the comments reworded to match. The class comment should say the two statics hold the last tapped child's page number and its group's page count. While I'm in the file, I'll fix getChild's misspelled childPosititon. I'll also rename getChildView's ViewGroup argument from parent1 to parentView, because it sits in the same parameter list as the int named parent, which is the group index. Before I rename it, I need to check that nothing in the method body still uses parent1.

I could go further and pass the page number and count through the intent, not through statics. The reader already has a comment noting that the page number comes from the adapter's static field and not from the intent. That would change behaviour and lifetime, since the statics are shared across instances and outlive the adapter, so it does not belong in a naming cleanup. For the same reason I'm keeping child_position as it is. Its meaning, the child's 1-based page number, is clear enough from the comment, and renaming it too would spread churn with no gain in clarity.

The behaviour has to be identical. The per-group counts stay the same, page is still child + 1, and when chap matches no branch, page is still 0 at the point it is assigned to child_position. I'll update that comment to say page. In the reader, the comparisons keep the same form. Page 1 hides the previous button, and reaching page_count hides the next button. The next handler still increments page without a bound and builds the URL from Urlsplit(ur) plus "/" plus page plus ".html". There is a stray empty statement after one if block in the next handler, and I can drop it safely.

Other places have to change with this. The reader activity declares and reads the old names, the shared AppTest setup resets parent_position to 0 before each test, and TopicsTest asserts on it. All of them must switch to page_count or the project will not compile. Because these are plain static fields, the compiler will catch any reference I miss.

The existing TopicsTest loop is the right guard. For every group and child, it taps the row and checks that the URL opens a real asset. It then asserts that page_count equals the group's row count and that child_position equals child + 1. If that loop still passes, along with the reader tests for button visibility at the first and last page, then the renaming has kept the behaviour the same.